The call controls' view model on the Java side can only set the call, check whether an action is blocked, and report the received-audio noise removal state. It gives the app no way to get the call's reactions menu (raise or lower hand, the reactions), to learn which skin tones a reaction can take, or to send a chosen menu item back to the call. We need those, plus whether the new More menu should be used, so that the in-call UI can show reactions and a skin-tone picker driven by the core.

IMobileCallControlViewModel wraps a native handle. Each public method calls checkHandle first and then a private native method: setCallIdNative, checkAndPresentErrorForActionNative and getReceivingNoiseRemovalItemNative. Nothing in the class reaches the reactions menu, so the Kotlin CallControlViewModel has nothing to build its reactionMenu LiveData on. The skin-tone popup also has no way to learn which tones exist or to send a choice. MobileCallControlMenuItem now extends Button and carries itemType, reactionCodePoints and skinToneCodePoints, and the new MobileCallControlMenu holds a list of those items, so the data types are ready. Only the bridge methods are missing.

I'm adding four public methods that follow the existing pattern, each calling checkHandle and then its own private native: getReactionMenu, callControlMenuAction(item), getReactionSkinTones(reactionCodePoints) and shouldUseNewMoreMenu. I'm keeping the pattern rather than inventing a callback or listener API, because the Kotlin side already re-reads the menu after each action and treats the core as the source of truth. getReactionSkinTones returns ArrayList<String>, which needs the java.util.ArrayList import. The Kotlin wrapper treats a null menu or null tone list as empty, so the native side may hand back null. I also update the header comment to describe the new features.

The native code must register the four new methods with matching signatures, and it must marshal MobileCallControlMenu, MobileCallControlMenuItem and ArrayList<String> across the boundary. That is probably in another file and still needs a look. A test should pin down three things: each new method throws through checkHandle once the handle is released, a menu item's reactionCodePoints and skinToneCodePoints reach the call unchanged, and getReactionMenu returns items in the order the core gives them.